FaceService builds every JSON request body (the text-to-image, verify, face merge, attribute edit, task-result and image-synthesis calls) through a helper with the unclear name h_2.e. Nobody reading the code can tell what it produces, so it is hard to confirm that the Baidu and DashScope endpoints receive the JSON objects they expect. The newer Tongyi request code already serializes with a standard, readable call. The JSON bodies FaceService sends should come from that same serializer, so behaviour stays the same but the code is understandable, consistent and testable.

Each FaceService request method fills a Map<String, Object> and hands h_2.e(map) to HttpUtil.post as the body, with "application/json" as the content type. The image-synthesis method is the most involved case. It nests an input map and a parameters map inside the outer map and only serializes after both are filled, and the comment there says so. It also logs the resulting param string. The helper's name says nothing about what it returns. The only thing that ties it to JSON is the content type next to it, so anyone checking a failing request has to take it on trust.

There are two candidate replacements. The project now has its own GsonUtil.toJson in net.util. blankj's GsonUtils.toJson is the one the new TongYiAPI uses for the very same kind of DashScope map bodies. I am going with GsonUtils.toJson because FaceService already imports from com.blankj.utilcode.util, so this only swaps one import. It also keeps FaceService and TongYiAPI serializing the same way. That matters because TongYiAPI's tasks are polled through FaceService.taskAiPicResult, so the two files work on the same flow. Every call site changes the same way, and the URLs, tokens and content type stay untouched.

A few edge cases need attention. Nested maps have to come out as nested JSON objects, not as strings, and the "input" and "parameters" entries depend on that. Integers and booleans such as the count "n" must keep their JSON types. HashMap ordering makes no difference to the services. I still need to check how this serializer treats null values. Fields like the style, or an empty task ID, could be null, and dropping a key versus sending null could change what the server answers. I also need to search the project for other uses of h_2. If any remain, they should move to the same call so the unclear helper is not left in use somewhere else.

A test can point the app at a local server through AppServerConfig.setServerUrl. HttpUtil then rewrites the fixed AI hosts to that server while keeping the path, and the test can capture the posted bodies. It should parse each body as JSON and check the exact fields. Verify should carry image_type "BASE64", merge should carry merge_degree "COMPLETE", and editattr should carry quality_control "NONE". The task-result call should carry task_id. Image synthesis should have "input" and "parameters" as JSON objects, not strings. The test should also confirm that the access_token query parameter is still appended when a token is given.